Opening a document from the documents gallery can crash the app. After the viewer activity starts, a worker thread goes to dismiss the progress dialog through the fragment's activity, and that activity may already be gone. The dialog should still close without crashing.

Right now a worker thread in DocumentsGalleryFragment builds an intent carrying the position and the "documents" type and starts it on context. It then calls getActivity().runOnUiThread to dismiss progressDialog. Starting a new activity can take this fragment off its activity, and getActivity() then returns null. When that happens runOnUiThread throws a NullPointerException on the worker thread. The dialog dismissal itself doesn't need the activity. It only needs to run on the main thread.

The fix is to post the Runnable to a Handler built on Looper.getMainLooper(). That doesn't depend on the fragment still being attached. A null check on getActivity() would also avoid the crash, but it would skip the dismissal and leave the dialog hanging. android.os.Looper has to be imported, and the inline comment should be updated to match.

Dismissing a dialog whose window is already gone could still fail. That needs a look. A test should start the viewer, let the fragment detach before the worker finishes, and check there is no crash and the dialog is dismissed.